On a fresh install the trainer table is never created, so saving or reading the trainer name fails. Reading the stored trainer name also probably never finishes and leaks its cursor. The trainer name should be stored and read back reliably.

The helper's onCreate runs only DATABASE_CREATE_FAVORITES. Its comment even says DATABASE_CREATE_TRAINNER is not executed, so any query on the trainer table hits a missing table in a newly created database. The simple fix is to run both create statements in onCreate. Devices that already have a database will not rerun onCreate, so I still need to check whether onUpgrade and the database version handle them.

In the read method, the loop puts TRAINNER_NAME into subHash but never advances the cursor. So the loop probably never ends whenever a row exists, and the cursor is never closed. I will call moveToNext at the end of the loop body and close mCursor before returning. Every value uses the same key, so the map still holds at most one entry, the last row's value.

A test should create a new database, write a trainer name and read it back. The read must return once with that name and leave the cursor closed.